The ad-populating code in MyActivity, and in the other activities that fill native ad views, is full of casts that do nothing. Examples are casting the call-to-action view to Button only to call setVisibility, and casting each element of the images list to NativeAd.Image. They trigger redundant-cast warnings and clutter the code. I want them cleaned up with no change in behavior.

In MyActivity, the app-install and content ad binders call setVisibility(View.VISIBLE) on the call-to-action view after casting it to Button. setVisibility is defined on View, and getCallToActionView already returns a View, so that cast adds nothing. The content ad also casts getImages().get(0) to NativeAd.Image before calling getDrawable. The list is probably typed with that element type already, since other files in the project assign getImages() to a List<NativeAd.Image>, so that cast is redundant too.

I'll remove just those casts. I'm keeping the Button cast on the setText calls, because setText needs TextView or a subclass, and I'm not touching the odd pair of setText calls on the same view. The same cleanup goes into the sibling activities, along with the few other redundant casts they have. Nothing should change at runtime. The check is a clean compile with the redundant-cast warnings gone, and ads rendering as before.